The card-detail code compares view types against bare integers. In the admin attachment view holder, 37 marks the batch-attachment header row and 36 marks the single attachment rows under it. Comments have to explain what each number means, and anyone changing the numbering must search for literals by hand. This makes the upward and downward scans around an attachment row hard to read, and they are easy to break without noticing. The checks should refer to view types by readable names drawn from one shared source. Behaviour must stay exactly the same.

In AdminAttachViewHolder, two places walk the part-definition list by view type. The first scans upward from adapterPosition, stopping while i > 0, until it finds a row whose view type is 37. It casts that row to AdminBatchAttachPartDefinition and records its index. It then scans downward from adapterPosition + 1 and stops at the first row whose type is not 36. The second place scans upward from adapterPosition - 1 for the 37 row and reads its attach count. That count still includes the row being deleted. Both numbers appear bare, and only the nearby comments say what they mean.

I will reference the view types through ViewHolderType from the carddetail package: TYPE_ADMIN_BATCH_ATTACH for 37 and TYPE_ADMIN_ATTACH for 36. A private constant inside this class would only help one file. AdminBatchAttachViewHolder checks the same 36, and the divider decoration, the Q&A and PK presenters, and IdeaCommentHelper all carry their own literals. One shared holder keeps them consistent. The constants must keep exactly 36 and 37, or the casts to AdminBatchAttachPartDefinition would fail or the scans would pick the wrong rows.

Nothing else in the logic should move. The loop bounds stay as they are, including the fact that index 0 is never examined, and so do the casts and the count handling. The same literal-to-constant swap applies in the sibling files that compare view types. Some literals, such as 183 in IdeaCommentHelper, may stay as they are for now. A test should build a list with a batch row followed by several attach rows and then a different row. It should confirm that the batch row is found from any attach position, that the downward scan stops at the first non-attach row, and that the constants equal 36 and 37.